On the message screen, the common-message header's scroll behaviour is re-decided after every notice-list update, once that update has been laid out. The header can therefore switch between staying fixed in the app bar and scrolling away as the list grows or shrinks. The header's behaviour should instead be settled once, when the list is first set up. Separately, the latest-notice list and the error messages should keep reaching the screen whatever state the fragment's lifecycle is in, so no update or error toast is lost.

Right now an `updateHeader` Runnable is posted to `recyclerView` at the end of every `getLastNotice()` callback. It checks whether `findLastVisibleItemPosition()` is at least `adapter.data.size - 1`, meaning every row is visible. If so, it sets the scroll flags on `llCommonMessage` to 0 so the header stays fixed. Otherwise it sets them to `SCROLL_FLAG_SCROLL`. I want this check to run inline, once, right after the adapter and layout manager are attached. So I drop the Runnable and the `recyclerView.post` call, and make the condition `findLastVisibleItemPosition() <= adapter.data.size`. One edge case matters here. At setup nothing is laid out and the adapter is probably empty, so the last visible position is most likely -1 against a size of 0. The fixed-header branch will therefore almost certainly be taken, and the scroll branch is unlikely ever to run. That is worth stating plainly in the comment.

For delivery I am switching both `getLastNotice()` and `error` from `observe(this, …)` to `observeForever`. These observers then no longer stop while the fragment is stopped. The cost is that nothing removes them on its own. They will keep touching `adapter`, `loaderService` and `refreshLayout` after the view is gone unless something calls `removeObserver`. That still needs a look. The pull-to-refresh finishing stays in the notice callback as it is.

A test should host the fragment in a plain activity. It should check that the header's scroll flags are set once at setup and are not changed by later notice updates. It should also check that notices and error toasts still arrive.